The category tab strip in VideoCategoryFragment calls TabLayout through short, unclear names: a listener type `TabLayout.c`, callbacks `a`/`b`/`c`, and methods `a()` and `a(tab, selected)`. These don't match the published TabLayout API, so the screen doesn't build cleanly against the standard library and is hard to read. I want it written against the documented TabLayout names, keeping the same tab behaviour: switching pages, the selected and unselected styling, and the category tag used for tracking.

Today the fragment returns early if `mTabLayout` already has tabs. Otherwise it registers a listener through `mTabLayout.a(new TabLayout.c() {...})` with three callbacks. `a` moves `mNoHorizontalScrollViewPager` to the tab's position and applies the selected style. `b` restores the unselected style when there is a custom view. `c` is empty. When adding a tab, `mTabLayout.a()` creates it, a custom view is inflated with a null parent and the category is set as the text view's tag, and `mTabLayout.a(tab, selected)` inserts it. From the callback bodies and argument shapes, these map to `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `newTab()` and `addTab(tab, selected)`. I'll rename only. The bodies, the `getTabCount()` guard and the tag handling stay as they are.

I'm using `OnTabSelectedListener` because the type is `TabLayout.Tab`. Another fragment uses `BaseOnTabSelectedListener`, which behaves the same, but matching VideoCollectionActivity keeps things consistent. `addTab(tab, selected)` with `selected` true probably fires `onTabSelected` only if the listener is already registered, so call order is worth checking rather than assuming. The same renaming is needed in VideoCollectionActivity (`getTabAt`), BaseUpOwnerHomeFragment and FlowInfoShortVideoListFragment. Any remaining uses elsewhere still need a look. A test should confirm that selecting a tab moves the pager and swaps styles, that the initially selected tab shows the selected style, and that the category tag is still readable for click tracking.